The special view modes (magnify glass, magnify window, bird's eye and pan) are held and driven through an interface borrowed from elsewhere, related to entity collecting. The controller calls one method on each active mode while the modes implement a differently named one, so the point the user is pointing at does not reliably reach the mode. The bird's-eye overview canvas also has an unclear, dollar-sign type name. I want a single, clearly named contract for these modes so that moving the pointer always reaches the active mode.

Today `VueActionViewSpecialViewModes` keeps its four modes in a `RelatedEntityCollector` array and, when a world point converts to a client point, calls `moveTo(clientPoint, true)` on each active one. `BirdsEye` and `MagnifyWindow` implement that interface through `onPointAt`, and `MagnifyWindow` sends it to `magnifyAt`. The pan slot is filled with a `TraceCollector` from the cmf model package, which probably has nothing to do with view modes. Pointer handling depends on a contract that does not belong to this feature, and the method names disagree.

I will add a small `SpecialViewMode` interface with `showAt(Point, boolean)` and make both dialogs, the modes array and the dispatch call use it. Renaming the method on `RelatedEntityCollector` is the wrong fix, because other collectors probably depend on that interface. The pan and magnify-glass slots get their own classes, `PanMouseHandler` and `PanPreviewWindow`, so that every element of the array implements the new interface. `BirdsEye.showAt` stays empty because the overview ignores the pointer. The magnify window's compare viewer becomes `CompareRenderer`.

The overview canvas moves into its own `BirdClient` class, with `BirdTracker` for the draggable rectangle. `BirdsEye` then refers to `BirdClient` in its field, its constructor, the `birdClientOf` accessor and the close path that removes the view and model listeners and disposes the viewer. `m_bird` must still be built before the menu, since the check box registers it as its action listener. Tests should check that `showAt` on the magnify window reaches `magnifyAt`, that each mode activates without errors, and that closing the bird's eye removes both listeners and disposes its viewer.